When a location is picked with a Telugu name attached, the second field of the translated line gets stored as the district name and the mandal name is dropped. After switching to Telugu, the subtitle should show the translated mandal, matching the English view. Today it doesn't.

In GetWeatherDataWebService, locationName arrives as "name,mandal", a newline, then "translatedName,translatedX". The parse block puts the first translated field into teluguTextMap as locationName. It puts the second field in as districtName and then removes mandalName. The English side stores that same second field as mandalName, so the Telugu map ends up inconsistent with it. The subtitle, which probably reads the mandal, then has no Telugu value. I'll write the second field to mandalName and stop removing anything. The doc comment and the inline comment need to say "mandal" so they don't keep describing the old behaviour.

The existing test only checks the translated map's locationName entry. That never caught the missing mandal. I'd rather test what the user sees. After sync I click R.id.action_language, idle, and assert the title is "చిలుకూరు" and the subtitle is "రంగారెడ్డి". This pins the translated mandal end to end through the menu toggle.